The live parking charge item view holder uses raw integers where Android has named constants. The state list's layout manager is built with an orientation of 0, and the detail-panel toggle checks the panel's visibility against 8. Anyone reading this has to remember what those numbers mean, and the doc comments repeat them in brackets to help. I want the code and its comments to use the framework's named values, so the intent is clear without looking them up. Behaviour must not change: the state list stays horizontal and the panel toggles exactly as it does now.

Right now setupView gives rv_virtual_unit_states a new LinearLayoutManager with the item view's context, orientation 0 and reverseLayout false. The click handler in setupView$lambda$1 compares ll_detail_view's getVisibility() with 8 to decide whether to expand the panel. Both numbers are the values of well-known constants: LinearLayoutManager.HORIZONTAL is 0 and View.GONE is 8. The two methods' Javadocs have to spell this out with "(orientation 0)" and "GONE (8) becomes VISIBLE (0)". The same branch already calls setVisibility(View.VISIBLE), so the file mixes the named and raw forms. That mismatch is the only problem. Nothing is broken at runtime.

The fix is to use LinearLayoutManager.HORIZONTAL and View.GONE in place of the literals. I'm choosing the constants on those classes rather than RecyclerView.HORIZONTAL or a local constant. LinearLayoutManager is the class being built, and View is already imported and used for View.VISIBLE, so no new imports or fields should be needed. The values are compile-time constants that match the literals, so the compiled behaviour is the same. Once the code says what it means, the parenthetical numbers in the two comments are just noise. I'll reword them to "(HORIZONTAL)" and to "GONE becomes VISIBLE" and leave the rest of the comment text as it is.

One edge case to keep in mind: the visibility check is an equality test against GONE only. INVISIBLE still falls into the else branch, same as today. I'm not changing that condition, only how it is written. I should also check whether other places in the file use raw visibility or orientation numbers, though I'll keep this change to the spots named. A test, if one exists, should confirm that the state list's layout manager reports horizontal orientation. It should also confirm that clicking ll_info on a collapsed panel makes ll_detail_view visible, and that a second click hides it again.